The song-record type used by our song lists (favourites, uploads, gift history, talent songs) exists as several near-duplicate classes in different packages, each with its own field names. The XML parsers fill one shape while adapters such as the talent song list read another. I want one shared song model that every parser, adapter and cache check uses, so rows show the data the server actually sent.

Right now TalentSongAdapter imports the FavoriteSong from app.model and binds coverUrl for the icon, name for the title, artist for the singer line and time for the date. The sing-list and sing-search XML handlers fill a differently shaped class with singId, singName, headUrl, userName, updateTime and hasNextPage. So the talent rows rely on fields the parsers never fill. I could keep the old classes and add conversions between them, but that keeps several copies drifting apart. Instead I move everything onto one class whose fields follow the parser vocabulary: songId, songName, headUrl, userName, updateTime, score, type, scoreHidden and hasMore.

In this adapter the mapping is direct. headUrl replaces coverUrl, songName replaces name in both the chorus and scored title branches, userName goes in the singer slot, and updateTime goes in the time slot. The type check for 2 and 3 and the scoreHidden check stay the same. score is a String, so appending the score label still works. Whether every list's parser fills updateTime probably needs a look. The other consumers change at the same time: FavoriteListAdapter reads type and userName, SongCacheManager matches on a normalised songId, and the remaining imports are repointed. A test should bind a solo row and a type 2 or 3 row from a parsed info element. It should check that the title, chorus suffix, empty score for chorus rows, singer and time come from songName, userName and updateTime, and that the icon loads headUrl.